When a tip dialog is reused for a second prompt, it keeps the title it was built with. For example, cancelling a retake and then pressing back shows the retake title above the back-confirmation text. Each prompt shown in the same dialog should carry its own title.

CommonTipDialog takes its title as a constructor `val`, so it is fixed for the life of the dialog. The content is different: it is a `var` and already has a setter that updates the text. A screen that keeps one dialog and reuses it for several prompts can therefore swap the message but not the title. The back prompt ends up under the retake title, and the test expects "提示" there.

The simplest fix is to make `title` a `var` and override Dialog's `setTitle(CharSequence?)`. The override stores the new string and also updates `tv_title` if the view already exists, matching how the content setter presumably works. Overriding the platform method is better than adding a separate setter name, because callers already reach for `setTitle`.

There are some edge cases. A null argument turns into "null" through `toString()`. The `findViewById` lookup uses `?.` so it stays safe before the view is inflated. The existing rule that an empty title is hidden probably needs re-checking when the title changes after the dialog is shown.

The calling screen still needs a look, since it must set the title before showing the back prompt. A test should do a retake, cancel it, press back, and then assert that the same dialog is showing with "提示" as its title and the back-confirmation text as its content.